When an image is loaded from a URL, the code fetches the URL's content only to check that it exists and then has the Toolkit fetch the same URL again. The connection from that first fetch is left open. Loading should reuse the content already fetched where possible, and should not leave connections open.

Right now url.getContent() is called only to confirm that the URL resolves to something. If the result is non-null, the image comes from t.getImage(url). For an image, that content is usually an ImageProducer that holds the open connection. The producer is thrown away, and the Toolkit opens a second fetch of the same resource. For other content, such as an InputStream, the stream is never closed.

I'll build the image straight from the producer with t.createImage when the content is an ImageProducer. That avoids the second request and uses the connection that is already open. Any InputStream gets closed before going further. Other non-null content still goes through t.getImage(url), and null content still leaves the image null. Closing the stream can throw an IOException, which the existing handling reports as an unknown format.

A test should check that image URLs produce an image without a second fetch, and that non-image content has its stream closed.